The group file service can crash with a NullPointerException when an async file-operation result or a directory refresh arrives while in a subdirectory but no current directory is set. These late callbacks should be handled without crashing instead of taking the app down.

Two places compare an incoming directory key against getCurrentDir().mDirKey whenever inSubDir is true: the deliverResult callback for file operations and notifyRefresh from the data-pool observer. Both dereference getCurrentDir() without checking it. They run asynchronously, so by the time they arrive the current directory can be null even though inSubDir still reads true. Probably this is during navigation or teardown, though I'd confirm where it gets cleared. That makes the staleness check itself throw.

The smallest fix is a null guard inside each existing condition. When getCurrentDir() is null, the "ignore stale results" early return no longer fires. The result is then processed and observers are notified, the same as when not in a subdirectory. The other option is to return early on null. That would silently drop results, and I'm less sure it is right. Keeping the guard in the condition avoids touching the rest of the flow.

Tests should pin down both callbacks with inSubDir true and a null current directory: neither should throw. The existing case where the key mismatches a non-null current directory should still be discarded.